The layout listener that fills the bottom phrase row in the complete-phrases exercise reaches straight into the fragment's fields: the flow layout, context, stage, tile width, phrase list, saved-state flag, saved order and remaining indices. The drag and click listeners do the same. That ties them to the fragment's internals, so those fields can't be tidied up or made private without breaking the listeners. The listeners should depend only on a stable set of public instance methods on the fragment. Tile placement, tile widths and restoring the saved order must behave exactly as they do now.

On its single layout pass, the listener unregisters itself from the bottom flow's view tree observer. It then sets `bottomTileWidth` to the full measured flow width when the portrait-only resource is true and `orientation == 2`. Otherwise it uses half that width. If `phrases` is non-null, it either replays `bottomViewOrder` or takes the first few `bottomIndices`. Replaying resolves each id with `findPhraseById`, skips nulls and calls `addBottomTile`. Taking indices uses up to `Math.min(4, phrases.size())` of them, adds those tiles and then removes them from the list. Every one of these is a direct field or method access on the fragment. That is the coupling I want to remove.

The fragment already has some static helpers that take the fragment as an argument, such as `selectBottomTile(f, pos)` and `getHostContext(f)`. I could route everything through more of those. But the listeners already hold `nowInstance`, so plain instance accessors read more naturally. They also let the click and drag listeners use the same surface. I'll add getters for each field the listeners read and a setter for the bottom tile width, since this listener writes it. I'll also add thin wrappers for `findPhraseById` and `addBottomTile`. The field is called `orientation` but the comment treats it as a stage, so I'll expose it under a stage-oriented name and keep the comparison to 2 unchanged. The context getter's name is a little unclear, but it is what the other listeners will call too, so I'll use it consistently.

The indices getter must return the live `bottomIndices` list, not a copy. Otherwise removing the consumed entries would quietly stop persisting. The removal also has to keep the `(Integer)` cast so it removes by value, not by position. The existing assumption that `bottomIndices` holds at least `howMany` entries stays as it is; I'm not changing behaviour here. The click listener and the drag touch listener need the same conversion to the new accessors. Any other files that touch these fields still need a look.

A test should check the tile width in both branches. It should check that a saved order with an id that has no matching phrase skips that id and still adds the rest. Without saved state, it should check that at most four tiles are added and exactly those indices leave `bottomIndices`. It should also check that the listener is removed after one pass.